The card-binding and payment screens each start the next step with the same hard-coded request number, and the payment entry point does too. Copies of one bare number can drift apart and break how results pass back along the chain. All of them should use one shared definition.

Right now the handler in BindDebitCardActivity starts the next screen with startActivityForResult(intent, 1001). BindCheckCodeInputActivity, BindCreditCardActivity, BindCardListActivity (twice), CardNoCheckActivity and PayTask repeat the same literal. The local comment says the request code is not checked on return and that onActivityResult reacts only to result code 1002. So nothing is broken today. The risk is that one copy gets edited and the others do not. I'll reference a constant on PayTask: it starts the flow and already uses the code, and every screen can import it from com.melrafen.utils. A per-activity constant would only spread the copies around again.

The constant should probably keep the value 1001. That keeps the existing comment true and leaves behaviour unchanged. I still need to search for other 1001 literals, including any onActivityResult that compares the request code. A test should check that each screen launches with the shared code and that result 1002 still travels back to the starting activity.